The file-menu delegate is full of casts that add nothing. Every time it takes the first selected file, it casts the result to CloudDriveFileUIEntity, even though the list is already typed. The more-menu also passes getExtraFiles() to the toolbar through a raw List cast, which hides a type mismatch and causes unchecked warnings. I want these call sites to compile cleanly with their real types. The behaviour of rename, open-with-other-apps, opening a file, the detail view and the more menu must stay the same. Then a real type error here would show up at compile time, not at runtime.

Today the delegate gets the selection from getSelectedFiles(), which returns List<CloudDriveFileUIEntity>. It reads the first element with kotlin.collections.CollectionsKt.firstOrNull, called from Java. Kotlin's firstOrNull on a List<T> returns T, so from Java the result is already CloudDriveFileUIEntity. The explicit casts in the rename branch, the other_applications_open branch, the opened-file path and both lookups in showFileDetail do nothing. They only add noise and imply a weaker type than the code actually has. I can drop them and keep the declared local types (rename, file, openedFile, showFile, detailFile), and nothing changes at runtime.

The more-menu listener is the more interesting case. It calls toolbar.setMoreItems((List) getExtraFiles()). A raw cast like that usually means the element type returned by getExtraFiles() does not match the parameter type setMoreItems declares, and someone forced it through. Removing the cast only compiles if the two signatures agree. So I need to check what getExtraFiles() returns in this abstract class and its subclasses, and what setMoreItems accepts on the toolbar type. If they differ, I have to fix the declared types at their source rather than here. That may mean adjusting the abstract method's return type and every subclass override, or the toolbar's setter. Casting in one place would just leave the mismatch in place. I probably also need to keep the anchor cast to HwTextView for showMoreMenuAt, because that one narrows a real supertype.

For edge cases, firstOrNull still returns null on an empty list. The existing null checks (rename can be null, and `file != null`, `openedFile != null`, `showFile != null`, `detailFile != null`) stay as they are, so empty or missing selections behave the same. The single-selection guard on rename, `selectedFiles.size() == 1`, is untouched. If a subclass's getExtraFiles() had quietly returned elements of another type, the raw cast would have let them through, and the mismatch would only fail later at runtime. After the change, such a subclass fails to compile, and that is the point.

Tests should confirm that the more menu still lists each subclass's extra actions. They should also confirm that rename publishes the single selected entity to the "dialogRename" live data and publishes null when there is no entity. Opening with another app and showing file details should act on the first selected file and do nothing when the selection is empty. Mostly, the build itself is the check: the module should compile without unchecked or raw-type warnings at these call sites.